The in-app update code in MainActivity is very hard to follow. The update manager, the update-info task, install states and the listener hooks all appear under unclear types and one-letter methods and fields, such as b_2, r, a(), b(), d() and a field a. The three listener classes that react to update info carry ad-related names, so their purpose is misleading. The update code should use the Play Core in-app update API's own readable types and methods, with listener names that match what they do. Runtime behaviour must not change.

Today, checkForAppUpdate casts updateComponent.f.zza() to d.f.b.d.a.a.b_2 and keeps it as appUpdateManager. It then calls b() to get an r<a_2> info task. Listeners are attached through d(e_2.a, listener). The install-state hook is a c_2 whose a(Object) reads a bare field a to tell downloading (2) from downloaded (11). On the update-info object, field b == 2 means an update is available. onDestroy unregisters through e(...), registration goes through c(...), and startUpdateFlow launches the flow with d(info, updateType, activity, 781). None of these names say what they do. On top of that, MainAdEventListener, MainAdLoadListener and MainAdRewardListener handle update info, not ads.

The fix is to state the same calls with Play Core's public vocabulary. The manager becomes AppUpdateManager and the task becomes Task<AppUpdateInfo> from getAppUpdateInfo(). Attaching becomes addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...). The install hook becomes an InstallStateUpdatedListener whose onStateUpdate checks installStatus(). Availability is read through updateAvailability(). Registration, unregistration and the flow start become registerListener, unregisterListener and startUpdateFlowForResult. I treat e_2.a as the main-thread executor and use the named constant, so callbacks stay on the same thread. I also rename the three listeners after their roles: the downloaded and in-progress handlers picked by updateType in the resume path, and the availability handler attached at the end of checkForAppUpdate. Their own classes and anything that references them have to be renamed too.

I could go further and replace the av.c component lookup with a factory. The review code does something similar, moving from av.h(l()) to ReviewManagerFactory.create. For updates, though, I keep the existing lookup and only change the cast to AppUpdateManager. That keeps this a naming change with no change in how the manager is obtained. A few leftovers stay as they are, such as the appUpdateInfo.d field read and the numeric status constants. They still need a look, but touching them here would mix cleanup with behaviour.

The edge cases are about keeping behaviour identical. onStateUpdate keeps its Object parameter and the cast to InstallState. isDownloadToastShown still gates the download message. Status 11 still sets isUpdateDownloaded. Registration still happens only when updateType == 0. The null checks before unregistering in onDestroy stay as they are. The request code 781 and the updateType argument to startUpdateFlowForResult do not change. The try/catch around that call also stays as it is.

The rating code uses the same task types, so it moves in step. InAppReviewCallback becomes an OnCompleteListener with onComplete(Task). RateFailureLogger becomes an OnFailureListener with onFailure. RateDialogFragment uses ReviewManager, requestReviewFlow, isSuccessful and launchReviewFlow. If these files used the old r type while MainActivity used Task, nothing would line up, so they change together. Other callers of startUpdateFlow, such as the renamed listeners, must pass an AppUpdateInfo now.

A test should drive the install-state listener with a downloading status twice and confirm the download message appears once. It should then send a downloaded status and confirm isUpdateDownloaded is set. It should check that the install listener is registered only for updateType 0 and is unregistered in onDestroy when a manager exists. It should check that the resume path attaches the downloaded-handler for updateType 0 and the in-progress handler otherwise. Finally, it should check that startUpdateFlow calls startUpdateFlowForResult with the activity's updateType and 781.